Our business-logic code looks up helper BLs by raw numeric form IDs such as 20025, 20042, 1004, 1003, 2102 and 30004. These magic numbers are hard to read, easy to mistype and hard to search for. The lookups should refer to forms by meaningful, shared names instead.

In RadekPriznaniDphBLImpl, the code that builds the set of used breakdowns fetches the ClenDphBLImpl through getVoBL(20025) and casts the result. Nothing at the call site says that 20025 is the VAT-breakdown form. The same literal also appears in several other classes, such as OpeningPostingsGenerator, RozpadUhradyHelper and DokladXmlImporter, next to other IDs for settings, VAT rates, exchange rates and so on. If an ID ever changes or gets mistyped, nothing catches it.

UctoFormConstants in cz.talretro.service holds named form IDs, so I'll import it here and use CIS_CLENDPH_ID in place of the literal. I'm not adding a local constant or a typed getter. A shared constant keeps every caller on one definition, and the other files get the same treatment. Behaviour should not change as long as CIS_CLENDPH_ID really equals 20025, so that value needs checking. A test should confirm that the lookup still returns a ClenDphBLImpl.